Analytics call sites still refer to the old category and action names, `Category2` and `Action2`, on `AnalyticsManager`. They also read the current user through a `getUserElement()` call instead of the `userElement` property. These call sites need to match the current API of the analytics and user managers so the project builds. Tracked events must keep the same categories, actions and parameters. The love wall picker event (take photo, camera roll, new arrivals) is one of the affected places.

In `LoveWallFragment`, the picker handler builds an optional params map. The map is left null unless there is a user element with an id; otherwise it holds that id. The handler then tracks one of three events under `Category2.LoveWall`, using `Action2.OnTakePhotoSelected`, `Action2.OnCameraRollSelected` or `Action2.OnNewArrivalSelected`. The new-arrivals event is sent without params even when an id exists. The related call sites in the try-on, lookbook, create-a-look and position-worker code are moving to `Category`/`Action` and to the `userElement` property, so this file has to use the same names. I could keep compatibility aliases named `Category2` and `Action2` instead, but that would leave two names for the same thing. Renaming the imports and references here is simpler and keeps the code consistent.

The behaviour should stay exactly the same. Params stay null when the element or its id is null. The enum constants and the `trackEvent` overloads with and without params are still used as before. New arrivals still sends no params. I only rename the imports, switch `getUserElement()` to `userElement`, and qualify the enum values with the new names. I still need to check that the renamed `Category` and `Action` contain `LoveWall` and the three action constants under the same names. If there is a test, it should check that take-photo and camera-roll events include the user-id parameter only when an id is present, and that new-arrivals never includes parameters.